After the first synchronization run finishes, whether it succeeds or fails, every later request to start an exchange is silently ignored until the application restarts. A new run should be accepted once the previous one is over, because repeated synchronization is expected to work.

`start` is synchronized. It returns early when `running` is set, and otherwise sets the flag and probably kicks off `run` on a thread. The existing comment says it plainly: nothing ever clears the flag, so the guard meant to stop overlapping runs turns into a one-shot lock. `run` also has early exits, such as the missing exchange directory that reports to listeners. It can throw as well. So resetting the flag only after the final "Ok!" status would not be enough.

I wrap the whole body of `run` in try/finally and clear `running` in the finally block. That covers normal completion, early returns and exceptions. I do the reset inside `synchronized (this)` so it pairs with the synchronized check in `start`, and the cleared value is seen by the next caller. I also reword the comment in `start`. A test should check three things: a second `start` after a completed run goes ahead, a `start` during a run is ignored, and a run that ends early or throws still allows a later start.